The view models reach into their collaborators by downcasting interface-typed dependencies to one concrete class: the prefetch manager, the ad tracker, the story tracker, the link handler and others. Any other implementation, such as a fake in a test or an alternative in production, fails with a ClassCastException at runtime, often during teardown in onCleared or onDetach. The view models should work with any implementation of these dependencies, and the compiler should catch mismatches instead.

In StoryViewModel, onCleared casts loadingManager.prefetchManager to PrefetchManager to cancel its prefetchQueue. The ad-tracking path casts analytics.adTracker to AdTrackerImpl before calling lastStory(). The action-button and share paths cast storyTracker to StoryTrackerImpl to call track, and one branch casts isInteracting.value to LinkHandlerImpl to emit an OpenLinkEvent. Each cast exists only because the needed member lives on the implementation and not on the declared type. The same pattern shows up in VideoViewModel with the prefetcher, whose own comment warns about a ClassCastException on detach. It also shows up in StoryPagerViewModel with interactionService and deepLinkHandler.

Wrapping the casts in `as?` with a null fallback would hide the problem. Teardown would silently skip the cancel or the emit, and queued prefetches would leak. I'll expose the members the callers already use on the abstractions they depend on: prefetchQueue, lastStory, track, events, sessionHolder and unregister. Then every call site drops its cast and the compiler enforces the contract. The declarations of those interfaces, or the types of the fields and flows, live in other files, and all their implementations, including test fakes, will need the new members. I still need to check that each implementation can supply them sensibly.

Behaviour for the existing concrete classes shouldn't change, because the same methods get called. A test should build StoryViewModel with fake tracker, prefetch manager and link handler implementations. It should then check that onCleared cancels through the fake queue, that share and action taps reach the fake tracker's track, and that the link branch emits OpenLinkEvent, all without throwing.